The photo-editing activity is hard to read because many local variables and parameters have misleading names. In loadBitmap and the save path, plain int locals carry a type-like "int32" prefix. A method parameter and a local float use the "m" prefix that by convention marks member fields. Callback parameters are called arg0. Readers trip over these and mistake locals for fields. I want these names to describe what the values mean, with behaviour unchanged. The same cleanup of arg-style parameter names applies to the content provider's delete method.

The activity decodes an image in loadBitmap. It first reads only the bounds with inJustDecodeBounds, then halves width and height until neither exceeds 800. Each halving doubles a sample size, which it uses to decode sourceBitmap. The names get in the way. The parameter is mPath, which looks like a field. The locals are int32Height, int32Width and int32Size, which repeat the type and say nothing about purpose. int32Size is really the inSampleSize value. The save routine reuses the int32Height and int32Width names for the measured size of photoLayout. The pinch-zoom handler holds the current finger distance in a local called mSpacing, while startSpacing really is a field. That makes the scale line look like two fields being divided.

The cause is naming only. The code works, but the "m" prefix breaks the member-field convention, and a reader who sees mPath or mSpacing will look for a field that does not exist. In the touch handler this is more than cosmetic confusion. Mixing up a per-event local with the saved startSpacing field is exactly the kind of misreading that leads to a bad edit later.

My plan is to rename in place: path, height, width, sampleSize, currentSpacing. For the anonymous OnCancelListener I use dialog, and for doInBackground I use params. I rename rather than restructure. I could pull the downsampling loop into its own helper, or compute the sample size from a logarithm. Either would change logic that currently reads clearly, and it would mix a behavioural change into what should be a pure rename. The comment that walks through 3000x2000 to a sample size of 4 still holds word for word after the rename.

Edge cases deserve some care, even though nothing should change. The loop condition stays "width > 800 || height > 800", and the halving and doubling stay as they are. The 10f spacing guard stays in front of the division by startSpacing. I need the new names not to shadow anything. I should check that the activity has no fields named width, height, path or sampleSize that code in these methods relies on. If it did, a local with that name would hide the field. I also need to confirm nothing else references the old names. They are locals and parameters, so the compiler will catch any miss. The dialog parameter sits inside an anonymous class within the progress-dialog setup. I should make sure it does not hide a dialog variable the callback is meant to use. The body only calls cancel on the parameter, so behaviour is the same either way.

The content provider's delete has the same arg0, arg1 and arg2 naming. I will rename those to uri, selection and selectionArgs to match the ContentProvider signature, so the cleanup is consistent across both files. That method still returns 0.

Tests should simply pin down that behaviour is unchanged. For an image larger than 800 px on a side, the decoded bitmap's sample size should come out the same as before; a 3000x2000 source should give 4. A pinch gesture should scale by currentSpacing over startSpacing only when the spacing is above 10. Existing tests, if any, should pass without edits.